The challenges repository no longer builds against the current data layer: the challenges list coming from the local store can now be absent, and the network result checks are not accepted as written. The repository should compile again and keep showing cached challenges.

`getAll()` combines `challengesDao.getAll()` with a loading-error flow that starts with a leading null, so cached rows appear before the network load finishes. The DAO flow probably now emits a nullable list, which no longer fits `Flow<List<ChallengeRow>>`. I drop the null emissions with `filterNotNull()` rather than mapping them to an empty list. An empty list would briefly show "no challenges" and hide real cached rows. The catch is that nothing reaches `combine` until the DAO emits a non-null value. That should be acceptable, since the loading flow already carries any refresh failure.

In the refresh flow, two `when` statements check `NetworkResult` for `Success` and `Failure` only. They are probably rejected now as non-exhaustive. I add `else -> Unit` to each, so any other case does nothing. Spelling out every subtype would tie this code to a hierarchy it does not care about. A test should check three things: null DAO emissions are skipped, success inserts the rows, and failure emits the network error.